The connection check in EliwatchConnectionGuard still depends on placeholder helpers under the unnamed package (StringUtils, Result, ResultKt), and the same helper is imported for Intrinsics. The wanted outcome is that these references resolve to the real Kotlin standard library, keeping the behaviour the same: a null or blank address, no match, or any exception while listing devices returns false. This keeps the class in step with sibling files moving off those placeholders.

Right now isConnected first checks for a null or blank address with StringUtils.isBlank. It then asks BleConnectionManager.getConnectedDevices for the device list and compares each address case-insensitively with StringUtils.equals until one matches. The boolean result gets wrapped through Result.constructorImpl, and a caught Throwable becomes Result.constructorImpl(ResultKt.createFailure(e)). At the end, Result.isFailureImpl turns a failure into Boolean.FALSE and the boxed value is unwrapped. That whole box-then-unbox dance only reproduces runCatching plus getOrDefault(false). It also ties the class to the unnamed Result types that I'm dropping across these files. The other transfer decoders get the same treatment.

So I switch isBlank and equals to kotlin.text.StringsKt and Intrinsics to kotlin.jvm.internal. I also make result a plain boolean: set it to the found value in the try, and set it to false in the catch. I pick this over porting to kotlin.Result because Result's static helpers aren't meant to be called from Java, and the observable contract doesn't change. The BleConnectionManager import stays as it is. A test should check that an address differing only in case still matches, that a null or blank address returns false without touching the manager, that a null list returns false, and that a throwing manager yields false instead of propagating.